The response-mapping code and the API interfaces refer to Retrofit's response wrapper as `retrofit2.x0`, an unclear name that hides what the parameter is. Callers and readers should see the real Retrofit `Response` type everywhere, so signatures are readable and match the rest of the codebase.

In ResponseMapper2, `mapResponse` takes a `retrofit2.x0`. The `apply` dispatch casts its argument to that same type for mode 7, mode 8 and the default branch. Mode 7 checks the parameter for null and, like mode 8 and the other modes, treats an unsuccessful response or a null body as an unknown repository error. The type is Retrofit's response wrapper under a name nobody recognizes. The sibling code (AccountRepository, ScheduledAlertResponseMapper, and the Avatar, ProvisionGroup, Feedback and ClientConfiguration APIs) is moving to `retrofit2.Response` in the same sweep. If I keep the old name here, this mapper's casts will no longer match what those services declare.

I am only changing types, so the method signature and the three casts in `apply` become `retrofit2.Response`. The switch logic stays as it is. The return type `io.reactivex.rxjava3.core.c0` is also unclear, but I am leaving it alone for now. Callers that build this mapper should probably still be checked. A test should pass a successful response with a body, a successful response with a null body, and a failed response through modes 7 and 8. It should assert that the two error cases come back as the unknown repository error.